Several comments in HttpManager name a parser and a message helper that the code does not call: they mention ResponseParser where the code uses GsonHelper.parseResponse, and MessageUtil where failures go through EventPoster. Some local names are also misleading, such as a device-online event held in a variable named after the device list, and modifyKey's parameters are named for one caller's use rather than for what they do. Please bring the comments and names in line with the actual code so readers can trust them. Behaviour must not change.

The device online-status callback builds a DeviceOnlineEvent, fills in state, data or msg, and posts it on EventBus. The local variable holding it is called deviceListEvent, though it has nothing to do with the device list. Someone reading the function could easily think the wrong event type is being posted. I'll rename it to deviceOnlineEvent in every branch: the success case with code 0, the error case with parse.msg or the default "请求错误", and the empty-result case with "接口请求出错". Only the name changes; the setState values of 1 and 2 and the post calls stay as they are.

Several comments mention ResponseParser, and in one case ResponseParser.parse. The code next to them actually calls GsonHelper.parseResponse. This shows up in the order-payment query, the status-only response note, the modifyKey Javadoc, and the checkCodeEmpty explanation. A maintainer searching for ResponseParser to understand the code-0 rule would be sent the wrong way. In the same way, the callback comment says failures go to MessageUtil, but when the result is empty the next statement is EventPoster.postEvent(2, "接口请求出错"). I'll point each of these comments at the real call and keep the rest of each explanation, including the {"status":"succ"} and {"status":"fail"} examples, word for word.

modifyKey(String result, String code, String s) is a general helper that sets one top-level key. Its parameter names describe one caller that forces "code". Calling them json, key and value matches the Javadoc and how the helper is used. I considered a bigger cleanup. The helper catches JSONException, leaves jsonObject null, and then calls toString, which throws, and the Javadoc already states this. Changing that would change behaviour, so it belongs in a separate piece of work. Here I'm only renaming.

Two small simplifications also make the code easier to read without changing what it does. In the payment query, the intermediate str variable is used only once, so I'll nest the two modifyKey calls. Code is still set to "0" first and msg to "订单支付查询成功" second, and the same str_modify string is logged and parsed. In the data-emptiness check, the dataIsEmpty temporary just holds dataObject.length() == 0, so I'll return that expression directly. I'll keep the comments around these spots as they are, and re-wrap the text only where the longer method name makes a line too long.

Edge cases to keep the same: the nested modifyKey call must keep its order, because msg is applied to the output of the code rewrite. Since each call writes a different key, the order doesn't affect the final JSON, but I'll keep it anyway. Empty or null results in the online-status callback still post state 2. Because Java renames are local, nothing outside this file is affected. modifyKey is private, so no caller anywhere else depends on its parameter names.

Tests can't see renames, so the existing behaviour is what to pin down. The online-status callback should post a DeviceOnlineEvent with state 1 and the parsed data when code is 0, and state 2 with the server message or the fallback text otherwise. The payment query should still log and parse a body whose code is "0" and whose msg is "订单支付查询成功". The emptiness check should return true for an empty data object. It's also worth a grep to confirm that no comment still mentions ResponseParser or MessageUtil.